The static helpers that the shape-format panels use to read and write check boxes, spinners and sliders live in a class whose name, Measurable, suggests an interface or measurement concept. That misleads readers. They should sit under a name that says what they do, with panel behaviour unchanged.

Today FillPanel calls Measurable.getCheckState and setCheckState for the transparency check box, and Measurable.syncSliderValue to keep the height scroll bar, slider and spinner in step. CropImagePanel calls the same class for its crop spinners and its brightness and contrast sliders. These are plain static utilities for shape-format values, so I am moving them behind a class named ShapeFormatValues and pointing every caller at it. A thin forwarding layer left in Measurable would keep the confusing name around as a second way in, so I am not keeping one.

The signatures and behaviour must stay identical. FillPanel still truncates the float height with an int cast before syncing. Any other panel that still references Measurable will stop compiling, and I still need to check those. A test should show that a set then get of the check state returns the same count, and that syncSliderValue leaves all three controls at the same value.